The Compose screens in the app.actions package look up their text by bare integer resource IDs such as 2131689516. These screens include the report, approvals, staff sign-in, block summary, roster panel and student lookup. The numbers say nothing about which string is meant. They also silently point at the wrong text whenever the resource table is regenerated and the IDs shift. I want every string lookup in these screens to name its resource symbolically, so a reader can see which text appears where. A rebuild that reorders resources should keep showing the same words.

Right now ReportContent passes raw integer literals to s0.c_2.O and s0.c_2.P. It also passes them as the label argument to ComposeUtilsKt.codeInput and ComposeUtilsKt.stepButtons. The affected calls are the approvals title and empty-list message, the staff sign-in heading, the "sent to" line formatted with the destination, the code field label and the verify-code button label. They also cover the two block summary count lines, the roster panel title, description and note, and, in student lookup, the class/section, school, confirm hint and prompt texts. Every one is a literal like 2131689654 or 2131690043. Nothing in the file ties these numbers to names. The compiler has no way to tell whether they still match the intended text.

The underlying problem is that generated resource IDs are only stable for a single build of the resource table. Any added, removed or renamed string can renumber the others. These literals would then quietly render a different string, or crash if the ID no longer exists. A code reviewer also cannot tell whether 2131689993 is the right text for a roster description. The fix is to refer to the generated R class, com.pellevia.slas.R, and use R.string.<name> at each site. These are compile-time constants in the app module, so behaviour is identical for the current build. Future builds stay correct by construction.

I considered local named constants that still hold the numbers. That would improve readability but keep the fragility, so I reject it. Each number has to map to the name whose current value it equals. Some mappings appear in more than one screen. 2131690043 is staff_sign_in_title here and also in ContentLambda. 2131689593 is class_section_format, which differs from class_section_header_format (2131689592) used elsewhere. I need to be careful with neighbouring IDs. 2131689992–2131689994 are roster_panel_note, description and title, with the title at the highest value. 2131689901–2131689903 are lookup_prompt, lookup_school_format and lookup_confirm_hint. 2131689514 and 2131689516 are approvals_empty and approvals_title, and 2131689515 is approvals_staff_emis in another screen. An off-by-one there would compile but show the wrong text.

Edge cases: the P calls keep their format argument arrays unchanged. That covers formatArgs with the destination, rangeArgs with enrolled and newlyEnrolled, countArgs, classArgs and schoolArgs. The placeholder counts therefore must still line up with the named strings. The codeInput and stepButtons calls take the resource ID as an int label parameter, and R.string constants are ints, so their signatures need no change. The composer grouping calls (V, q) and the six-character completion check stay as they are.

The same substitution is needed across the other app.actions screens: FormScreen, ContentLambda, AuthScreenContent and probably more. Each needs the R import. Any remaining raw 21316xxxxx literal passed to a string lookup is a leftover to hunt down. A repository-wide search for that numeric range is a quick check.

For tests, the useful assertion is that each screen renders the expected text. The approvals screen with an empty list should show the approvals_empty string. The sign-in step should show the staff sign-in title and the verify-code label. Student lookup should show the prompt before a result and the school/hint lines after one. A Compose UI test comparing displayed text with the resource strings would catch a mis-mapped name.